The path element type that LayoutVisitor hooks such as beginFigure, closeFigure, endSubpath, beginPath and endPath take is now GlyphWriter. PathContentWriter still declares its overrides against the old name, so it no longer matches the base class. It needs to follow the rename so it compiles and keeps writing figures as before.

PathContentWriter extends LayoutVisitor and overrides beginFigure and closeFigure. beginFigure sets startOfFigure to true. closeFigure writes "h" only for a closed path that has already emitted at least one point. Both still take the old path element type, and the base class's path hooks now take GlyphWriter instead. With @Override on them, the methods must follow the base signatures exactly or the class will not compile. NodeRenderer, PathBuilder, LayoutWalker, UniformityChecker, SvgShapeFiller and ClipPathConverter are moving to the new name in the same way.

The fix is to swap the import and change both parameter types. I leave the method bodies alone, because they only use the path through the same calls as before. I won't keep any bridge back to the old name, since the rename is project-wide.

Any other PathContentWriter method that names the old type probably needs the same change, and I still need to look for one. A test should confirm that closing an empty figure writes no "h" and that closing a closed figure with points writes exactly one.